The profile editor, reached from the app settings' user row, does not show the stride length the user already set, even though the settings screen displays it as "28 inch" or "70.5 cm". After the user edits the stride in the editor's dialog, the row still does not update. The editor should show the same stride text as the settings screen, in the same unit and format, and refresh it after the dialog is confirmed, so the two screens agree about the user's profile.

Right now refreshStrideDisplay in AppSettingActivity reads USER_STRIDE_LENGHT, falling back to DEFAULT_VALUE, which is 0. It then checks USER_HEIGHT_UNIT. When that is 1, it formats the stride with DecimalFormat "#.# " and adds " cm". Otherwise it formats with DensityUtils.formatInches and adds " inch". The same branch also sets unitValueView. This formatting works on view fields and reads through the instance's settings field, so no other screen can reuse it. EditInfoActivity has a stride row and a dialog but never writes the stride text.

I'll split out a static strideText() that reads through AppPrefs.getInstance() and returns the formatted string. refreshStrideDisplay then sets strideLengthView from it and keeps its own unit check for the unit label. A static method on the settings activity is a bit odd. The alternative is to copy the cm/inch formatting into EditInfoActivity, and then the two screens could drift apart, for example in the half-even rounding or the inch formatting. One shared source is worth the coupling. The behaviour I must keep includes the unset case, which still shows 0 in the current unit, and unit values other than 1, which still count as inches.

In EditInfoActivity I bind stride_value to strideText() on create and set it again after strideDialog.save() in the OK handler. Height and weight there also need fallbacks for first use, when only numbers are stored. A test should run first-use setup with a 28-inch stride and check "28 inch" on both screens. It should then edit the stride to 30 in the editor and see "30 inch" right away. After switching to metric, it should see the editor's height and weight in cm and kg.